The learning training now includes a speaking page, where the user says the word aloud and the app checks what the speech recognizer heard. That check needs the word's list of known speech-recognition misspellings, but the database mapper cannot read a misspelling row by id. That read is still parked with the unbuilt screen code. Without it the speaking exercise cannot get a word's misspellings, so it does not work. The mapper should return a word's misspellings by id.

DatabaseQueryMapper is one Function1 that picks its behaviour by caseIndex. Today it handles 0 (the AI dialog scenario by conversation id) and 3 (similar words); the default branch covers case 3. The STT misspelling read is case 2 and lives only in the out-of-build screen parts file. The speaking presenter receives a DatabaseHolder to read the word's SttMisspellingModel row, so case 2 has to be live. I move that block into DatabaseQueryMapper instead of writing a separate DAO. The mapper is where the dispatch already happens, and the rest of the code probably calls it by case index. I delete it from the screen parts file and its header comment, and I update the class comment to list case 2.

The block prepares "SELECT * FROM SttMisspellingModel WHERE id = ? ", binds the id, and returns null when no row steps. It closes the cursor in a finally block, so every path, including an exception, releases it. Every path returns, so nothing falls through into the default branch. I am fixing the note about a null misspellings column: parseList throws on null rather than passing null along, and the comment should say so. The learning training test should reach the speaking page, tap the microphone, and feed the recognizer results that contain the word. Then a continue tap has to advance, which exercises this read end to end.